On the sincerity picture screen, tapping save-and-share shows a loading dialog the user cannot close. If capturing the page or uploading the image fails, the dialog stays up forever and the screen is stuck. A failed capture or upload should close the dialog so the user can carry on.

Right now saveAndSharePic shows a loading dialog that cannot be cancelled. It then captures the page, writes sincerity_pic.png and starts an upload. Both failure paths do nothing. The catch block swallows any exception, and the Volley onErrorResponse callback is empty. Only the success path, through handleResponse, moves on. So a failed capture, file write or network call leaves the dialog spinning, and the user cannot dismiss it.

The smallest fix is to call loadingDialog.dismissDialog() in both places. I'm not adding a cancel option, because the dialog is meant to block the user until the work finishes. I'm not showing an error toast either, since the task only asks for the screen to recover. I should still check that dismissDialog is safe to call if the dialog was never shown, which can happen when the exception comes before show. I also need to check whether a non-success code in handleResponse dismisses the dialog. The doc comment needs updating too. A test should force the upload to fail and throw during the capture, then check that the dialog is gone in both cases.